In TagsUtils, the tag-completion logic uses two cryptic locals, yx and sx, for the last typed word and the text before it. Anyone reading or changing the completion code has to decode them. Rename them so their meaning is plain, with behaviour left exactly as it is.

Right now, when indexOFLastSpace is not -1, the method takes the text from that index to the end of prefix, trimmed, as yx, and the text before that index, trimmed, as sx. If the tag contains yx, ignoring case, the result becomes sx plus a space plus the tag. Otherwise it goes to the else branch. The example in the comment, "pay inv" at index 7 with tag "Invoice" giving "pay Invoice", already explains this, but the names make the reader map it back by hand. I'll rename yx to lastWord and sx to textBeforeLastWord, and reword the comment to use the new names.

This is a rename inside one method, so nothing outside it should need to change, and no logic changes. That includes the asymmetry where one value comes from prefix and the other from text. I also leave indexOFLastSpace alone to keep the change small. Any existing test for "pay inv" should still produce "pay Invoice". A case where the tag doesn't contain the last word should still take the else branch unchanged.